The codebase has two list classes, EditorList and AuthorList, that appear to do the same job. This duplication makes the RTF reader/writer and the string table record harder to follow and maintain. All callers should use the single AuthorList type, and output must not change.

Right now RtfWriterContext builds its color table as a plain EditorList and exposes it through getColorTable. Meanwhile styleTable in the same class is already an AuthorList(true). RtfReaderState does the same thing for parserState, and StringTableRecord keeps its strings in an EditorList. EditorList is probably just AuthorList with its flag turned off. Before switching, I still need to check that AuthorList(false) really matches EditorList's lookup, insertion and ordering behaviour. If it does, replacing each EditorList with AuthorList(false) keeps behaviour and removes one type. I prefer that over giving EditorList a flag of its own, because AuthorList already exists and is used with both flag values.

The field types, constructor calls and getter return types all have to change together. Any caller that stores the result of getColorTable, getParserState or getStrings in an EditorList variable has to change too, and I still need to search for those. Tests should pin down that color indices in written RTF stay the same, that duplicate colors resolve as before, and that StringTableRecord still reads and writes its strings in the same order.